The analytics helper's tracking methods take parameters with meaningless names such as `i`, `o`, `ii` and `id`. Callers can't tell what to pass. For example, they can't tell whether `complete_purchase` expects a price or a currency in each string slot. Rename them to say what each value means, without changing any method signature types or behavior.

In `TpxxtwAnalyticsUtils`, the retention, login and payment methods (`day1_login`, `day2_retention`, `day3_retention`, `day7_retention`, `paying_Users`, `initiate_payment`, `complete_purchase`, `total_purchase`, `payfirebase`) all have empty bodies. Their parameters are named `i`, `o`, `ii` or `id`. The worst case is `complete_purchase(Context, String, String, int)`, where two adjacent strings are easy to swap. My plan is to call the integer arguments `count` and name the strings in `complete_purchase` `price` and `currency`. The Double in `total_purchase` becomes `amount`. In `payfirebase`, I'm renaming `id` to `price`. That assumes callers pass a price there, which I still need to check at the call sites.

Parameter names aren't part of a Java method's binary signature, and the bodies are empty. So this is a pure rename: no callers need to change and behavior stays identical. There's nothing meaningful to test beyond confirming that the project still compiles. I'm leaving method names like `paying_Users` alone, because renaming them would break callers.